The keyboard API names are vague and inconsistent. One base type is called "keyboard" but really handles letter input. Its view method is named after letters even though it builds a layout. The transcription call says "append" when it transcribes a sequence. Callers should use names that describe what each one does, so the API reads clearly.

Right now createKeyboardViewCompat holds NushuKeyboard.INSTANCE as a KeyboardBase and calls createLetterView. That call uses the key_height dimension and passes the flags false, true, false after the typeface. InputController.refreshKeyboard calls appendTranscription. These names don't match what the calls do. The base type is about letter input, the method builds a layout, and the transcription call handles a whole sequence. So I'm renaming them to LetterInputBase, createLayout and transcribeSequence. The declarations live elsewhere, probably in the base type and NushuKeyboard.

This is a rename only. Each argument keeps its order and value, including the secondary-before-primary code order and the controller filling two slots. The comments at each call site still hold. Other callers of the old names need to be found and updated, and that still needs a look across the project. A test should check that createKeyboardViewCompat gives the same LayoutConfig as before for a given style and typeface. It should also check that refreshKeyboard still passes the codes in the same order.